The network request helper with a loading dialog is called in different ways across the view models. Some callers name the request lambda `block`, some `onRequest`, some `prepare`. Failure handlers are called `onFailure` in some places, and the loading flag is `isShowDialog`. Some callers even pass the view model in by hand. Price formatting also goes through its own helper while other screens use the general decimal formatter.

I want one consistent way to make these calls and one formatter for prices. Behaviour must stay the same: price alerts still load, delete and toggle as before, and bid/ask still show "--" when missing.

In this view model, `getPriceWarn`, `deletePriceWarn` and `enableAndDisablePriceWarn` all go through `requestNetWithLoadingDefaults`. They all pass the request lambda as `block`, and `getPriceWarn` also passes the failure lambda as `onFailure` and the loading flag as `isShowDialog`. Other view models call the same helper with `onRequest`, `prepare`/`onResponse`, or a positional `this`. That drift is the real problem. There is no single signature people can learn, and every new caller guesses.

I'm defining the helper once, as an extension on `BaseViewModel`. It takes `request`, `onSuccess`, `onError` (default no-op), `showLoading` (default true), `dismissOnSuccess` and `silent`, and it delegates to `requestNetWithLoading`, passing the view model as its first argument. I could keep overloads or aliases for the old names, but that keeps the inconsistency alive. A single canonical signature with named parameters is easier to read at call sites. It also lets the compiler flag any caller still using an old name. Because the receiver is the view model itself, callers that passed `this` by hand need updating too. `onSuccess` receives whatever `request` returns, so calls like `it.isSuccess()` and `it.data` keep working.

In `getPriceWarn` I map `block` to `request`, `onFailure` to `onError` (it still nulls `priceAlertListLiveData`), and `isShowDialog` to `showLoading = isShowDialog`. The function's own default is false, so the default path still shows no loading. `deletePriceWarn` and `enableAndDisablePriceWarn` pass no loading flag, so they now get the helper's default of true. I still need to confirm that this matches what the old default was for those two calls, so the delete and toggle actions don't change behaviour. The `return@requestNetWithLoadingDefaults` label inside `enableAndDisablePriceWarn` still resolves, because the call keeps the same function name.

In `updatePrice`, `formatPrice(this.digits, true, "--")` becomes `formatDecimal` with the same three arguments, in both the `dataList` branch and the `ShareMarketManager` fallback branch. I still need to check that `formatDecimal` accepts that signature and returns "--" for null or empty input the way the old helper did, including rounding to `digits`. Otherwise the alert list would silently show different prices. The same kind of consolidation (`orZero` to `ifNull`) appears elsewhere. Every remaining caller of the old names across the project also has to be migrated, or the build breaks.

A test should pin down a few things. When `getPriceWarn` fails, `priceAlertListLiveData` becomes null. No loading dialog is requested when `isShowDialog` is false. `updatePrice` fills `ask` and `bid` formatted to the product's `digits`, or "--" when a value is missing. A symbol found only in the shared product list is added to `dataList`, so later passes use the cached entry instead of looking it up again.